The Bluetooth device search screen starts and stops its Lottie loading animation through short methods named `t()` and `u()`, whose meaning is unclear. The same pattern appears in other animated views across the app. Readers have to guess what each call does. Each screen should use the animation view's own readable start and stop calls so its behaviour is obvious and easy to maintain.

In `BluetoothFindFragment`, the failure path shows the tips and retry layouts, hides the device list, calls `lavAnimation.t()` and then `setProgress(0f)` to go back to the first frame. The search-start path posts to the UI thread through `HttpUtils.runOnUiThread`, hides the list and retry layouts, calls `lavAnimation.u()` and updates the title and tips text. From context, `t()` stops the animation and `u()` starts it, and other views use the same pairing. I'll call `cancelAnimation()` and `playAnimation()` instead, so the behaviour reads directly from the code. I'll keep the explicit `setProgress(0f)` after cancelling so the first-frame reset stays as it is.

While I'm in `setupViews`, I'll replace the `setLayoutType(1)` and `setListener(...)` calls with Kotlin property assignment of `layoutType` and `listener`. This only works if `BluetoothScanAdapter` exposes both as mutable properties. That still needs a look, because a Java-style setter may not map cleanly. The other animated views need the same renaming, and calls elsewhere to the old short names need checking.

A test should pin down three things:
- After a failure, the animation is stopped at progress 0.
- Starting a search plays the animation.
- A pair click still calls `connectDevice` with the tapped device.